The constructor comment in InboxClevertapBindingImpl is misleading. It says a FrameLayout tagged swipeContent goes into the SwipeRefreshLayout field, but the view in slot 5 is cast to SwipeRefreshLayout. The comment should match what the code does, so readers are not led to look for a FrameLayout or a mis-cast.

The constructor passes bindings[2] as a TextView, bindings[3] as a RecyclerView and bindings[5] as a SwipeRefreshLayout to the base InboxClevertapBinding constructor. The comment above that call describes slot 5 as a FrameLayout tagged swipeContent. The cast says it is a SwipeRefreshLayout, so the comment contradicts the code. A reader could think a FrameLayout is being cast wrongly, or that the layout uses a tag rather than an id. The view is probably identified by the id swipeContent, and the base class probably names the field swipeRefresh. I still need to check both against the base class and the layout file before I write the names into the comment.

This is a comment-only fix with no behaviour change. The casts and the super call stay exactly as they are, so no test is needed beyond checking that the module still compiles. I am not renaming the field or the id to make them match each other, because that would touch other code for no functional gain.